The main application window's setup code builds its shell, menu bar, toolbar, split panes and operations panel with raw integer style and layout values such as 1264, 8388608, 16777216, 2048 and -1. Nobody can tell at a glance what a widget is meant to be, whether a toolbar item is a push button or a drop-down, or whether an alignment is fill or centre. That makes review and later edits error-prone. The window should be expressed in terms of the toolkit's named style and layout constants, and it must look and behave exactly as it does today.

Right now `AppWindow` passes bare integers to nearly every SWT constructor and layout builder. The shell gets 1264, the menu gets 2, and toolbars get 8388608. Tool items get 4, 8 or 2. Composites get 0 or 2048, and the inner `SplitPane` gets 512. `setAlignment` calls take pairs like (4, 4) or (4, 16777216), and height hints use -1. All of this works, but each value has to be decoded by hand. The same number also means different things depending on the receiver: 4 is a drop-down on a `ToolItem` and fill on a `GridData` alignment, and 2 is a menu bar on `Menu` and a separator on `ToolItem`.

My plan is to import `org.eclipse.swt.SWT` and replace each literal with the constant that has the same value in the context where it is used. 1264 is the combination CLOSE | TITLE | MIN | MAX | RESIZE, which is exactly `SWT.SHELL_TRIM`, so I use that single name rather than spelling out the OR. For the rest, 2 on a `Menu` becomes `SWT.BAR`, 8388608 becomes `SWT.FLAT`, and 4 on the connect item becomes `SWT.DROP_DOWN`, which suits its `ConnectionMenuListener`. 8 on tool items becomes `SWT.PUSH` and 2 on the mac spacer and `graphItem` becomes `SWT.SEPARATOR`. 512 becomes `SWT.VERTICAL`, 2048 becomes `SWT.BORDER`, and 0 becomes `SWT.NONE`. In alignment calls 4 becomes `SWT.FILL` and 16777216 becomes `SWT.CENTER`. The -1 in `setHint` and in the `heightHint` assignment inside `showOperations` becomes `SWT.DEFAULT`.

I choose the named constants over local private static fields or a wrapper helper. SWT already defines these names, so duplicating them would only add another layer to check. I also keep the builder calls (`GridDataBuilder`, `GridLayoutBuilder`) as they are instead of switching to raw `GridData` fields, because that would widen the change without making anything clearer.

The main risk is choosing a constant whose value differs from the literal, which would quietly change the window. I need to match each one by context, not by name. 4 must be `DROP_DOWN` on the connect `ToolItem` and `FILL` in alignments. 2 must be `BAR` on the menu and `SEPARATOR` on tool items. The 0 in `setHint(SWT.DEFAULT, 0)` is a size and must stay a literal, as must the `setMargins`, `setSpacing`, `setMarginSize` arguments, `graphItem.setWidth(24)` and the sash weights. The 0 passed to `LegacyLicenseShell` is a style argument, so `SWT.NONE` fits there. I leave the unusual `new String(new char[]{})` padding around some Windows labels untouched. Its purpose is unclear, and it has nothing to do with style bits. The `OsUtil.isMac()` and `OsUtil.isWindows()` branches also stay as they are.

Nothing outside this class needs to change. The values handed to SWT are identical, so callers and listeners see the same widgets. Other classes probably contain similar literals, but I am keeping this to `AppWindow`.

Since the behaviour is meant to be unchanged, a test should assert what the constants produce, not the names themselves. After the window is built, the shell's style should include the trim bits, and the menu bar should exist. The connect item should report `SWT.DROP_DOWN`, the other toolbar buttons `SWT.PUSH`, and the operations bar should start with a zero height hint. Once `showOperations` runs, that hint should be back to `SWT.DEFAULT`. A quick manual launch on each platform would also confirm that the toolbar and the operations pane look unchanged.